The HTTP client connection class guards its trace output with bare numeric severity levels, 100 for debug messages and 300 for info messages, in every `TRACE.beLogged(...)` check. Readers have to know what those numbers mean, and the guard and the message beside it can drift apart without anyone noticing. The checks should use the named severity constants from the tracing API, so each guard plainly matches the `debugT` or `infoT` call it protects. Which messages get logged at which trace level should not change.

Throughout `call(Object)` and the proxy/SSL socket setup helper further down, each trace message sits inside an `if (TRACE.beLogged(n))` guard. `n` is 100 wherever the body calls `TRACE.debugT` and 300 wherever it calls `TRACE.infoT`. The pattern is consistent, but the literals carry no meaning by themselves. Someone editing one of these dozens of blocks could easily put a 300 around a debug message, and nothing would catch it.

The fix is to replace each literal with the matching named constant on the `Trace` class: `Trace.SEVERITY_DEBUG` for the 100 guards and `Trace.SEVERITY_INFO` for the 300 guards. I'm assuming those constants equal 100 and 300, which is what makes this a pure readability change. I still need to check that in the tracing library. If either value differed, filtering would change at runtime, because `beLogged` compares the given severity against the configured trace level.

I'd rather use the library's own constants than add private `static final int` fields to this class. Private fields would just repeat the magic numbers in a new spot, and they could fall out of step with the library. Using `Trace.SEVERITY_*` ties the guards to the values the tracing framework defines. I'm also leaving the guard-plus-call structure as it is. The guards avoid building strings like `target.toString(false, true, false)` and the concatenated host and port text when tracing is off, and removing them would cost work on every call.

There are no logic edge cases, but I need to keep the pairing right. Every debug guard has to wrap a debug call and every info guard an info call, including the spots where the call is split across lines like `TRACE` / `.debugT(`. One debug call in the HTTPS direct branch is written as `TRACE.debugT(SIGNATURE, "..." ...)` without the `Categories.XI_SDK` argument. I'm not touching it. I'll also search the file for any `beLogged` call that still uses a literal, so none are missed, and confirm that `Trace` is already imported where `TRACE` is declared. If it isn't, I need to add the import.

Nothing else in the project has to change for this, since only this file's guards are affected and the method signatures stay the same. If other classes in the SDK use the same literal style, they could be cleaned up the same way later, but that is outside this task.

There isn't much behavior for a test to check. A useful one would assert that `Trace.SEVERITY_DEBUG` equals 100 and `Trace.SEVERITY_INFO` equals 300, which guards the claim that nothing changed. A second would run a connection with the trace level set to info and check that the info messages, such as "Calling endpoint:", still appear while the debug socket-creation messages do not. Running it again at debug level should show both sets. Otherwise a clean compile and the existing connection tests should be enough.